Choosing a filter for the selected photo in the collage view sometimes does nothing, and quick repeated filter taps can go wrong. The filter is applied only when a resource bitmap happens to be loaded, even though that bitmap has nothing to do with filtering the selected image. When several filter requests overlap, an earlier request can recycle the wrong source bitmap or apply whichever filter was chosen last, not its own. Every filter request for a selected image should be carried out, and each should release only its own source and apply the filter it was made with.

Today `setFilter` stores the filter in `currentFilterRes` and then calls `setFilterBitmap` only if the filter, `mResourceBmp` and `m_vSel` are all non-null. The work in `setFilterBitmap` reads the selected view's source and URI and decodes through `AsyncBitmapCropExecute`. From what I can tell it never touches `mResourceBmp`, so that check probably blocks filtering for no reason. I will drop it and reword the doc comment to say the filter is applied when it and `m_vSel` are non-null.

The second problem is shared state across async callbacks. `setFilterBitmap` saves the view's source bitmap in the field `tmpBitmap`, and the crop callback later recycles `tmpBitmap` if it differs from the decoded bitmap. If a second request starts before the first finishes, the field is overwritten. The first callback then compares against and recycles the second request's source, and it nulls the field under the second one. I could guard the field or cancel older requests, but the simplest fix is to capture the source in a final local, `srcBitmap`, so each callback owns its own reference. Nulling it afterwards is no longer needed. I still need to check whether `tmpBitmap` is used anywhere else in the class before deciding if the field can go. In the same way, the callback reads `currentFilterRes.getFilterType()` at completion time. That can give the wrong filter, or fail if `setFilter` is later called with null. Both filter branches should use the `gpuFilterRes` parameter captured when the request was made.

The recycle logic stays the same in shape. The old source is recycled only when the decoder returned a different object and the old source is non-null and not already recycled. The intermediate `bmptmp` and the decoded bitmap are still freed when filtering yields a new object. Tests should check that a filter is applied while `mResourceBmp` is null. They should also check that two overlapping requests each recycle only their own source, that each applies its own filter type, and that a later `setFilter(null, ...)` does not break a pending callback.